Every screen, this game detail page included, sits on a custom BaseActivity. Some of them reach their toolbar by casting the action bar to ToolbarDelegate. We want each activity to be a standard AndroidX AppCompat activity and to use the stock support action bar. That makes the screens simpler to maintain and removes reliance on that custom layer.

PlayHomeGame, the game detail page with the wallpaper, screenshot pager, interstitial and play button that opens WebActivity, extends BaseActivity from the unnamed package. So does every other activity. Several of them, such as SecondHome, FamobiGameCatActivity and MoreGameSubCatActivity, set their titles by casting getSupportActionBar() or getActionBarHelper() to ToolbarDelegate and writing to its toolbar field. That couples each screen to BaseActivity's internals. I plan to make each of them extend androidx.appcompat.app.AppCompatActivity directly. I'll swap the import in place and leave the rest of the import block untouched, apart from dropping the ToolbarDelegate imports.

For PlayHomeGame, the only edit is the superclass and its import. I still need to check whether its body relies on anything BaseActivity supplied, such as getActionBarHelper. Those calls would break once the superclass changes. In the other screens, the ToolbarDelegate casts become plain getSupportActionBar().setTitle calls. A check should confirm that each screen still shows its title and that the up arrow still works after the switch.